At the end of the demo run, the trigger report prints four separate lines that all read "Trigger fired N time(s)". Nothing says which trigger each count belongs to, so you can't tell the connected, hydration, transformation and acceleration counts apart without knowing the list order. I want one labelled line that names the four triggers in order and gives their counts together. That makes the output readable and easy to compare between runs.

Right now the main method loops over a List of Supplier<SimpleTrigger>: SPRINKLER_CONNECTED, SPRINKLER_HYDRATION, SPRINKLER_TRANSFORMATION and SPRINKLER_ACCELERATION. For each one it prints "Trigger fired " plus trigger.get().triggered.size(). The lines are identical apart from the number, so the output doesn't say which count is which. I could print a name per line, but SimpleTrigger probably has no readable name to use, and four labelled lines would still be more verbose than needed. Instead I'll print one line. A fixed prefix lists the names in order, "connected, hydration, transformation, acceleration". Then Stream.of the same four suppliers in the same order, map each to its triggered.size() as a string, and join them with ", ". The prefix and the stream order must stay in step, so I keep them right next to each other.

This needs a java.util.stream import for Stream and Collectors. While touching the imports, I'll drop the net.minecraft.world.level.block.entity wildcard, which this file probably no longer needs, after checking that nothing in it still relies on that import. The counts themselves stay the same. Only the formatting changes, so a zero count shows as "0" in its slot. Any test or script that reads this output should be checked to confirm it expects the single joined line with its four values in that order.